On the vitals entry screen, the pulse field is checked against the systolic blood pressure rules. An impossible pulse such as 250 is accepted, and the error message gives the wrong range. The pulse should be checked as a heart rate, and its error should show limits of 30 to 200.

In InputVitalsFragment, the heart-rate block calls VitalMeasurements.isValidSystolic on heartRateValue. When that fails, it posts the f8 string with 30 and 350. A pulse is therefore judged by blood-pressure bounds, which is probably a copy-paste slip from the systolic block. The fix is to call VitalMeasurements.isValidHeartRate and format f8 with 30 and 200, so the message matches the heart-rate limits. I still need to check that isValidHeartRate exists and that its bounds are 30 and 200, so the text and the check agree. The empty-value path stays as it is, and so do the errorCount and readyState handling.

The test should type a pulse of 250 after the diastolic entry. It should then confirm three things: pendingDelete becomes non-null, the f8 text with 30 and 200 appears on screen, and save stays disabled. After that, a normal pulse of 72 should clear the error.